In the Informix session code, the local variable in getRowTypeDefine that holds a column's SQL type code is spelled awkwardly as "sqLtype". The odd casing is easy to misread and does not fit the usual camelCase naming. It should read as "sqlType" everywhere it is used, with no change in behaviour.

In getRowTypeDefine I read the type code from ifxColumnInfo.getSQLtype() into a local called sqLtype. I then use it in three places: passing it to IfxTypes.IfxTypeToName, switching on it for the collection and ROW cases, and passing it to getDefine in the default branch. The odd capital L probably comes from copying the getter name, and it makes the variable harder to read. I rename it to sqlType at the declaration and at each of those three uses.

The variable is local to this one method, so nothing outside it refers to it. The rename does not change the switch cases, the sysattrtypes lookup, or the fallback path after the switch. I leave the getter name getSQLtype alone, because it belongs to the Informix driver API. The one risk is missing a use, and the compiler would catch that. No new test is needed, though existing tests that cover row-type definitions should still pass unchanged.